The XC test management client code has untidy formatting. In XcTestManagementApiRestClient the imports are out of alphabetical order. There, and in its factory, the continuation parameters sit one column off from the opening parenthesis. This should be cleaned up so the code follows the project's style and future diffs stay free of formatting noise.

Right now IXcTestManagementApiService is imported before IProgressNotificationManager, so the imports are out of alphabetical order. The wrapped parameters of the XcTestManagementApiRestClient constructor are also indented one space past the first parameter. createXcTestManagementApiService in XcTestManagementApiServiceFactory has the same misalignment. My guess is the "Xc" prefix was added to these names and the continuation lines were never re-aligned, but I haven't confirmed that. Either way, the lines are now off by one space, and that is why they look wrong.

I'm doing this purely as a whitespace and import-order change. I'll swap the two imports, pull the continuation parameters back one column so they line up under the first parameter, and leave everything else alone. The super call still passes "xc" and the same arguments, and the factory still builds the client with getBaseUrl() and restTemplate, so behaviour doesn't change and no new tests are needed. The existing tests should pass as they are. Other files in the same package probably need the same alignment fix, so I'll check those while I'm here.